The navigation click handler still gets the main activity's shared accessor through the old holder type, `ActivityMain.holder`. Other code in the project now uses `ActivityMain.companion`. The handler should use the same accessor so it compiles and behaves like its neighbours.

In case 0, `NavClickHandler` reads `ActivityMain.holder` as a `SingletonHolder`. It then builds a `ConfirmDialog` and fetches the support fragment manager from the activity. Other callers, such as `MainToggleHandler`, already read `ActivityMain.companion` as an `ActivityCompanion`. That suggests `ActivityMain` now offers only the companion, so the old reference probably no longer resolves. The smallest fix is to swap the import and the field read. The local variable can keep its name, and the dialog and fragment-manager logic stays as it is. I don't see a reason to route this through a repository companion, as `ActionTask` does, because this case only needs the activity's own accessor.

It is still unclear whether the local variable is used further down in the case. I need to check that the companion provides any member it relies on. I also need to search for other places that still read `SingletonHolder` or `ActivityMain.holder`. A test should confirm that tapping case 0 still shows the confirm dialog through the activity's fragment manager.